Many pages have their own in-page loading indicator in the layout, but they have no common way to show or hide it. Each activity has to look the indicator up and toggle it by hand. Pages that have such a view need one shared way to show and hide it, and pages without one should not break.

BaseActivity already holds shared UI helpers, such as the result-message handling that calls showResultMsg and then finishes when msgCode is not "800". It has nothing for a page's own loading indicator. I plan to add showLoadingView and dismissLoadingView. Each one looks up R.id.loading_view and sets it to VISIBLE or GONE. That means importing the app's R class into this file. Not every layout has that id, so findViewById can return null. I check for null and do nothing in that case, rather than requiring subclasses to override anything.

I am keeping this separate from the popup-based loading that DialogPopupHelper probably handles, because these methods only toggle a view inside the page. At the same time, BasePopup gains a showResultMsg that forwards to the static BaseActivity.showResultMsg when an activity is attached. A test should check three things: the view's visibility changes when the id exists, nothing throws when it doesn't, and the popup method does nothing when getActivity() is null.